In the sliding panel card list, selection highlights get lost or go stale when cards scroll off-screen and their views are recycled. In multi-select mode, a single selected card loses its highlight on rebind, and later toggling a selection can act on a recycled view that now shows a different card. Selected cards should stay highlighted reliably, and toggling should only touch the card actually at that position.

Right now onBindViewHolder clears the highlight and only restores it in multi mode when currentActiveHolders and activePositions each hold more than one entry. With exactly one selected position, the rebound view never lights up again. In single mode it only restores when currentActiveHolder is non-null, which is an odd reason to gate on a position match. Worse, a rebound holder is never recorded as the active one, so currentActiveHolder and currentActiveHolders keep pointing at views that have since been recycled for other rows. I'll base the restore purely on the selected positions. Whenever a holder is highlighted, I'll register it in currentActiveHolders (skipping duplicates) and set currentActiveHolder when the position equals activePosition. This relies on currentActiveHolders being non-null, which the removed null check used to guard, so I need to confirm it is always initialized.

In choose(), the holder comes from holdersByPosition, which can be stale after recycling. If getAdapterPosition() on that holder no longer equals the requested position, I'll treat the holder as null so the existing no-holder path runs. I need to check that this path handles null correctly. Tests should select one item in multi mode, scroll it off and back, and expect the highlight. They should also check that choose on a recycled position never changes the highlight of an unrelated visible card.